The icon-tile composable still types its column updater and composable lambda with the opaque y.o1_2, and it tests the composer's applier against y.c_2. This makes the code hard to read and keeps it out of step with the neighbouring screens. I want the tile to use the public Compose runtime types for the updater and the applier check, so it matches the rest of the UI code.

The tile's content builder gets a Function3 from x0.p_2.a(clickable) and checks composer.getApplier() against y.c_2 before emitting nodes. If that check fails it calls f0.d_2.N0() and throws. It then builds columnUpdater through q.c0_2.c and passes it to the lambda's D call. The lambda and the updater are typed with y.o1_2, a name that tells the reader nothing. The same layout pattern in the apply-buttons content, the navigation screen and the wallpaper screen is moving to SkippableUpdater and Applier from androidx.compose.runtime. Those are probably the types these wrappers stand for, so this file should follow for consistency.

I'll import Applier and SkippableUpdater. I'll change the lambda's declared parameter type to SkippableUpdater<y0.a_2>, the applier test to instanceof Applier, and the updater local to SkippableUpdater. The call sequence, the failure path and the D(columnUpdater, composer, 0) invocation stay as they are. Testing against the broad Applier interface is looser than the old y.c_2 check if y.c_2 was a narrower implementation, so I still need to confirm the node applier used here satisfies it. This file has no composition locals or mutableStateOf calls, so those imports aren't needed. A test should compose a tile and confirm it still renders without reaching the throw path.